The request parameter classes used by the room view models (room paging, template lists, fight start, cross-fight paging, friend search and recommendation) are being made to require every field explicitly, without Kotlin default values or named-argument construction. Call sites that build these objects with named arguments or by leaving fields out no longer compile. Every call site needs to build its request with all fields filled in, sending what it sends today, so the room, forbid list, online user, template and fight features keep talking to the backend unchanged.

Today RoomViewModel builds its requests by naming just the fields it cares about. sortMikeList names unRoomId, type and a limit of 100. onLineUserList passes only unRoomId. fetchAudiencesInfo and templateList name unRoomId so the rest of RoomTemplateListParam keeps its defaults. listForbidByType already passes four values in order. Once the parameter classes stop offering defaults and named construction, all of these break, and each call needs a full positional argument list.

From listForbidByType's comment, RoomPageParam's order is (unRoomId, limit, offset, forbidType). The remaining field must be the type that sortMikeList sends, so it goes fifth. sortMikeList becomes unRoomId, 100, 0, an empty forbidType, then type. listForbidByType gets a trailing 0 for type. onLineUserList needs an explicit limit and offset. I plan to use 20 and 0, but I still need to check that these match the defaults the class had, because the point is to leave the requests unchanged. RoomTemplateListParam's order looks like (templateType, audiencesScene, timestamp, unRoomId). fetchAudiencesInfo keeps its templateType-before-audiencesScene order and adds 0L for the timestamp, and I update its comment to match. For templateList I plan to spell out 10 and 0 for templateType and audiencesScene, which also needs checking against the old defaults, since its comment still says it relies on them. FightStartParam evidently wants mutable lists, so startFight copies both teams with toMutableList and keeps blue before red.

I could add secondary constructors or factory helpers to bring the short forms back. I'm not doing that, because the parameter classes no longer declare defaults at all, and writing each value at the call site makes it visible what goes over the wire. The cost is positional fragility. The existing comment on listForbidByType already warns that a reorder would silently swap limit and offset, and that risk now covers every one of these calls, including the adjacent Int fields in sortMikeList and onLineUserList.

The same change reaches beyond this file. RoomCrossFightVM's paged requests now pass limit, offset, System.currentTimeMillis() and a type, with type 0 everywhere except anchorList. RelationViewModel needs BaseParam<Any>() where it has no payload, fills out RecomFriendsParam and SearchFriendsParam completely (searchUser uses a limit of 10), calls showAuthDialog as an extension on the context, and goes through setChatUser. Other files probably need similar edits.

A test should build each request through these view model methods and check the serialized bodies. Limit, offset, type, templateType, audiencesScene and unRoomId need to land in the right fields, and blue and red need to stay in order in the fight request. Any field I filled in by hand, such as 20, 10 or the timestamp, should be compared with what these calls sent before.